Saving account settings with a profile image path that cannot be decoded into a bitmap crashes the app. This happens when the file is missing, unreadable, or not a supported image. Saving in that situation should not crash, and no broken image data should be stored.

In AccountSettingsViewModel the profile image path is parsed as a Uri. Its path goes straight into BitmapFactory.decodeFile, and compress is called on the result. decodeFile returns null when the file cannot be decoded, and Kotlin sees that platform return as a platform type. So the call dereferences null and throws a NullPointerException, and the whole save goes down with it. Before the crash, nothing has been put into newValues. That matches what I want: neither "prof_img" nor "base64" should be written with a bad payload.

The smallest fix is to keep the decoded bitmap in a local and return early with the elvis operator when it is null. I could use a safe call on compress instead, but then an empty stream would be Base64-encoded and stored as a data URI, which is worse. I should still check what the early return skips later in the function. Any other settings updates after this point would be dropped too, so that needs a look before I settle on it.

A test should pass a nonexistent path and assert two things: nothing throws, and no "base64" value is stored.